On the QR code screen, leaving the app while the scanner is open and then coming back leaves the camera preview stopped or still holding the camera. A failed network request also fails silently. The scanner should pause and resume with the activity, and the user should see an error message when the request fails.

Right now MyQrcodeActivity starts mCodeScanner when the user opens scanner_view, but it does nothing with the scanner across lifecycle changes. When the activity goes to the background, the camera stays held. When it returns, the preview is not restarted. The fix is to release the scanner's resources in onPause before calling super, and to restart the preview in onResume only if scanner_view is visible. That check matters because resuming while the scanner is hidden should not turn the camera on. Releasing in every onPause is probably harmless even when the scanner was never started, but that is worth confirming against the code-scanner library.

Separately, the Volley ErrorListener in the request code has an empty onErrorResponse, so failures vanish. I'll show a short Toast with the SOMETHING_WENT_WRONG string resource. I need to check that the activity's context field is set before the request is made.